The car-connection confirm dialog still uses the old dialog API: it attaches its title bar with `pip` and blocks dismissal by overriding `isDismissible()`. Move it to the renamed dialog base API so it compiles alongside the other confirm dialogs. It must keep being non-dismissible, so a choice is always reported.

ConnectToCarConfirmDialog extends BottomDialogFragment. In onContentReady it wires homeCarConnectionConfirmTitleBar to the dialog through `pip(this)`. It turns off dismissal by overriding `isDismissible()` to return false. The no button calls dismissAllowingStateLoss and then actionBlock(false). The base dialog and title-bar API is being renamed. The title-bar hookup becomes `bindDialog`, and the dismissal switch becomes an overridable `cancelable` property. The sibling dialogs AccessToCarConfirmDialog and CarOwnerConfirmDialog make the same move, so this one has to follow or it will stop compiling.

I'm doing a straight rename with no change in behavior. `cancelable` stays false so the documented guarantee holds, and the button handlers stay as they are. Other callers of `pip` or `isDismissible` elsewhere in the project probably need the same update, and I still need to check that. A test should pin down two things. Back press or an outside tap must not close the dialog, and each button must dismiss it and call actionBlock with the matching boolean.